The image grid screen reports the wrong "original size" when a picture already sits in the output folder. Reducing or re-resolving such a picture writes over the source file, and the total then counts the new, smaller file instead of the one the user started with, so the savings shown are wrong. The screen also leaves file handles and query cursors open when something goes wrong; for example, opening an empty folder should not leave its media query open. Totals should reflect each source as it was before processing, and these resources should always be released.

Right now the folder loader walks the MediaStore cursor in a do/while and calls cursor_final.close() inside the try, right after the loop. If anything throws before that point, the close never runs; the catch only prints the stack trace. The empty-folder case probably also takes a path that skips the close. In both background tasks, the reduce task and the resolution task, the output stream is opened in a plain try, and out.close() is the last statement in it. If compress or flush throws, the stream is never closed.

The size bug is a matter of order. Each task builds the output file from the sanitized source name plus ".jpg" inside save_folder. It writes the bitmap, and only then reads new File(paths.get(selectedImage)).length() into originalImageSize. When the source is already a .jpg in the output folder, the output path is the source path, so that read sees the file just written. originalSize then holds the reduced size, not the original one. The fix is to read the length before opening the output stream. For a source anywhere else, reading earlier gives the same number, since nothing touches it in between. I keep the read at the same place in the flow, after the decode, so the existing rule still holds: a source that fails to decode adds nothing to either total.

For the resources, I switch both writes to try-with-resources and drop the explicit out.close(). For the cursor I move the close into a finally with a null check, because the cursor may never have been assigned if the query itself failed. I keep the broad catch of Exception as it is. Another way would be to close the cursor in both the try and the catch, but finally covers every exit in one place. One thing stays the same: if the output cannot be opened, the IOException is caught and the size is still added and progress is still published.

Tests should check both orders. Put a picture inside Pictures/ImagIN, open that folder, run reduce, and assert that compressTask.originalSize equals the length from before the run while the file itself got smaller. Then run the resolution task and assert that resolutionTask.originalSize equals the reduced length. A separate test opens an empty folder, expects no images, and checks that every cursor was closed. The FileUtils cursor and stream cleanup goes in alongside this, so the same closed-cursor check can be used there too.